Each time the collection screen rebuilds its tabs, another page-change handler is attached to the view pager. The old ones are never cleared, so one page switch runs frame injection and page-selected handling several times. A page switch should trigger that handling exactly once, however often the tabs are rebuilt.

In the method that sets up the view pager, after setting the adapter I attach a fresh anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected calls injectFrames and then CollectionActivity.onPageSelected(position). Nothing keeps a reference to that listener. The method probably runs more than once over the activity's life, for example when the navigation position changes, so listeners pile up on the same ViewPager. Each page selection then fires every copy. That repeats the work and probably causes odd side effects from running it several times.

I'll store the listener in a field next to tabListener. Before creating a new one I remove the previous one if it isn't null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also strip listeners attached elsewhere, probably including the tab listener that setupTabs wires up. Removing only my own listener avoids that. A test should rebuild the pager twice and check that one page selection calls onPageSelected exactly once.